When changing the phone number, a failure that the backend reports only as an error code leaves the get-code button, or the submit button, disabled for good. The user cannot retry without leaving the screen. Such errors should end the request so the buttons work again.

In NewPhonePresenter, two of the requests wrap a callback-style API in a subscriber-driven stream. The success path calls subscriber.onCompleted(). The onError(int i) overload has an empty body, though. A failure reported only by an integer code never reaches the subscriber, so the stream never ends. The view keeps the get-code button and the submit button disabled while a request is in flight. Since nothing ever terminates, they stay disabled.

The fix is to call subscriber.onError(new Throwable()) in both onError(int) overloads. The existing error handling downstream should then re-enable the buttons, which is probably already wired up for the other error path. I could map the code to a message, but the goal is to unblock the UI, so a plain Throwable is enough for now. I should still check that the downstream error handler copes with a Throwable that has a null message. I also need to update the comments above both overloads. A test should check that a code-only error terminates each stream with an error, and that both buttons become enabled again.